The ringtone screens (NotifyActivity, FActivity, InfoApp) and their helper classes use names with an unclear "zzz" prefix: fields such as zzzfileHandler, zzzringtoneHelper and zzzplayer, the private zzzprepareRingtone, helper methods like zzzsaveDataListToFile and zzzprepareDefaultRingtone, and the adapter's getRingtonezzzPlayer. The prefix carries no meaning and makes the code harder to read, search and maintain. The names should be plain and descriptive, consistent across all three activities. Behaviour must not change, and settings users have already saved on their devices must still load.

Today NotifyActivity creates an NtFileHandler and an NtMyRingtoneHelper in onCreate and keeps them in zzzfileHandler and zzzringtoneHelper. It calls zzzprepareRingtone before building the grid adapter. Saving and loading go through zzzfileHandler.zzzsaveDataListToFile and zzzloadDataListFromFile. Installing a ringtone copies the file with zzzcopyFileToDest, then registers it through zzzringtoneHelper.zzzprepareDefaultRingtone for types 1, 2 and 4. Uninstalling uses zzzremoveFileFromDest followed by zzzunSetDefaultRingtone, and setting a default uses zzzsetDefaultRingtone. onPause stops playback through adapter.getRingtonezzzPlayer(). None of this has a functional problem. The only issue is that every one of these names carries a meaningless prefix, or in the getter's case a fragment embedded mid-word.

I want a pure rename: fileHandler, ringtoneHelper, player, prepareRingtone, and the helper methods without the prefix (loadDataListFromFile, saveDataListToFile, copyFileToDest, removeFileFromDest, prepareDefaultRingtone, unSetDefaultRingtone, setDefaultRingtone), plus getRingtonePlayer on the adapter. I could add well-named wrappers and leave the old methods in place, but that doubles the surface area and keeps the noise alive. Since every caller is inside this project, renaming at the definition and every call site is cleaner.

The important edge case is string literals. The settings file named "zzzringtone.setting" in save_nl_RingtoneSetting looks like part of the same pattern, but it is a file name written with openFileOutput on users' devices. Renaming it would orphan existing data. The same goes for "tttringtone.setting", "ringtone.setting" and the "tttsetting_exist" preference key. All of these stay exactly as they are. I also leave MyRingtone's fields alone, because the ringtone list is persisted with ObjectOutputStream. Changing serialized field names could probably break deserialization of saved lists, while renaming activity fields and helper methods has no such effect.

The rename has to reach beyond this file. NtFileHandler and NtMyRingtoneHelper need their methods renamed to match. FtFileHandler and FtMyRingtoneHelper, used by FActivity, need the same treatment, as do InfFileHandler and InfMyRingtoneHelper, used by InfoApp. FActivity and InfoApp need the same field and method renames, so all three screens read alike. The adapter class that defines getRingtonezzzPlayer also needs its getter renamed, and I still need to look for any other callers of it. Separately, the zzzplayer field becomes player, and I should check where it is referenced so no usage is missed.

Because these are compile-time identifiers, the compiler catches any call site I miss, and a stale name simply fails to build. The one risk it won't catch is reflection or string-based lookups of these names. I should grep for the old identifiers as strings, not just as symbols, before calling it done. The grep should turn up only the intentional "zzzringtone.setting" literal.

For verification, the project must build cleanly with no remaining references to the old method and field names. Behaviour should be identical. A device that already has saved settings should still load its ringtone list from "tttringtone.setting" on startup. Installing, setting as default and uninstalling a ringtone, notification or alarm should still work. Leaving the screen should still stop playback in onPause and persist the list. A regression test worth pinning down is that save_nl_RingtoneSetting still writes to "zzzringtone.setting", so a future cleanup pass does not accidentally rename that file.